A ceiling light placed on a spot that already has redstone power stays dark until some neighbouring block changes. It should light up as soon as it is placed. The other redstone-driven lights need the same behaviour, so that every light reacts the moment it lands.

Right now CeilingLight only sets its default state, with LIT false and REDSTONE_MODE true. It has no placement hook, so a new block always starts unlit. Its neighbour-change handling probably updates LIT, but that only runs after something nearby changes. That is why a light dropped onto an already powered spot stays dark. LightBlock, DimLightBlock and MiniLight have the same gap: each sets FACING in m_5573_ but leaves LIT at its default.

I'll override m_5573_ in CeilingLight and seed LIT from the level's signal at the clicked position, using m_276867_ on m_8083_. REDSTONE_MODE stays true from the default state. I could schedule a tick or force a neighbour update after placement, but setting the correct state up front is simpler and avoids a dark frame. The other three lights get the same LIT line next to their FACING logic. A test should place each of the four lights on a powered spot and check the resulting states. Each should show lit=true, with facing and redstone_mode where the block has them.